When records from two handsets share a record number and both are amended in the same dialog, saving keeps only one of them as changed, and the other amendment is lost. Records that share a number should stay separate, so every amended record gets saved. A regression test should guard against this.

AmendRecordDialog collects amended records in a TreeSet called updatedRecords. It is built with no comparator, so ordering and equality come from Record's natural comparison. That is probably keyed on the record number. Two different records that share a number then compare as equal, and the second add is dropped. Because the dialog relies on the set to keep one entry when the same record is revisited, I cannot simply switch to a list. Changing Record's natural ordering could break other sorted collections, which still need a look. Instead I give the set Record.TimestampComparator(), which orders by time and id. Distinct records stay apart, and revisits of the same record still collapse into one entry. I also update the comment that explains the set.

The test loads records 1 and 4 and copies the first record's number onto the second. On the EDT it builds the dialog over both records. It selects only the check box whose text matches the "amend-diag.duplicate-substation-msg" resource and clears the rest. It then calls saveAll and asserts that getChangedRecords() holds two records, not one.